The view-result API is being renamed: binding a result to a container becomes `show`, teardown becomes `release`, and the revenue field becomes `revenueMap`. The comments in the Max banner loader still name `bindView`. They should name `show`, so readers are not pointed at a method that no longer exists.

In `MaxBannerImpl` the banner load hands the result to the caller through `callback?.onAdLoad(result)` right away, before the load finishes. It assigns `result.adView` before `maxAdView.loadAd()` so the view can be attached while it is still loading. In its load listener it calls `notifyLoaded` and `notifyExposure`, which reach only a listener that is already attached. All three comments that explain this timing say the attachment happens through `bindView`. Elsewhere, `MaxBannerViewResult` renames `bindView` to `show`, and `NativeAdWrapView` now calls `viewResult.show(...)`, so these comments go stale.

This file needs only the comment text updated. The code paths and the ordering of `adView` assignment, `loadAd` and the callback stay as they are. It is worth a grep for any other `bindView`, `destroy` or `revenueInfo` mentions in comments across the project. No behavior changes here, so no new test is needed. Existing tests that call the old method names probably need to be updated to `show` and `release`.